The helper in CodecTester that computes a frame's presentation time is named as if it returns microseconds, but it actually returns nanoseconds, which is the unit the encoder input surface expects. The misleading name invites unit mistakes when someone reads or reuses it. It should be named for the unit it really returns, with no change in behavior.

Right now frameTimeUs returns frameNumber * 1000000000L / frameRate. Its own comment says frame 15 at 15 fps gives 1,000,000,000, which is nanoseconds, not microseconds. Both callers pass the result to input.setPresentationTime, one through presentationTimeUs and one through pts. The value and the callers are correct. Only the "Us" suffix is wrong, and it could tempt someone to "fix" the math by dividing by 1000, or to feed the value into a microsecond API.

Renaming it to frameTimeNs fixes the misleading signal without touching the arithmetic. I rename the two call sites with it. The local presentationTimeUs at the first site keeps the same misleading suffix, and I leave it as is for now, though it probably deserves a look too. Nothing else in the file should reference the old name, but I'll search to confirm. A test should pin down that frame 15 at 15 fps yields 1,000,000,000, so the unit stays nanoseconds.